The temperature measurement cache sometimes skips readings it should store. Its duplicate guard compares only the minute-of-hour, so a reading is dropped when a later hour, or the next session, lands on the same minute number as the last stored one. Also, if creating the measurement mark fails, setup crashes instead of reporting failure. Each qualifying minute should be stored exactly once, and a failed setup should just report failure.

Right now the per-minute dedup keeps mLastCacheMM as an int holding mm, the minute-of-hour, and calls notifyCacheFull only when mm differs from it. That blocks repeats within a minute, but it also wrongly blocks the same minute number an hour later whenever nothing else was stored in between. The obvious case is recordUnit 60, or any unit that only hits one minute per hour, where only the first reading is ever stored. The reset path also leaves mLastCacheMM unchanged, so a new session can be blocked by the previous session's minute. I'll key the guard on the absolute minute, linuxTime / 60000, which means the field becomes a long. I'll also reset it to -1 alongside lastMeasureTime and the cache clear. I'm keeping the mm % recordUnit condition as it is, since it still decides which minutes qualify.

Separately, insertMeasureMark can return null, and the code calls setLowTemp before the null check that feeds the return value. I'll guard that call so a failed insert simply returns false. Tests should cover the same mm in consecutive hours, repeats within one absolute minute (stored once), a reset followed by the same minute, and a null mark.